The radar view's scan-animation methods have unreadable names, F3oJu and IxMM7WU, so call sites in the app-scan screen don't say whether they start or stop the sweep. The methods should get names that state what they do, so this screen and future code are easier to read.

In AppScanActivity the radar is driven at three points. showResult calls F3oJu just before hiding radarView. The rescan path calls IxMM7WU right after making scanStatusText visible. onDestroy calls F3oJu again after removing appAddRunnable from mainHandler. From those call sites, F3oJu is probably the stop and IxMM7WU the start, but that inference should be confirmed against the radar view class itself before renaming. I'm renaming the methods in that class to stopScan and startScan rather than wrapping them in new aliases. Aliases would leave the unclear names in use alongside the new ones.

The rename also touches the radar view class. Any other callers of the old names need a project-wide search. The behaviour doesn't change, so the existing test should still pass. It should show that the radar stops when results appear and on destroy, and that it starts again on rescan.